Building a DmcApp through its full constructor leaves the object mostly empty. The name, executable, icon, option mode and remote flag passed in are not kept. Callers end up with blank apps unless they call every setter afterward. The constructor should fully initialize the object from its arguments.

At present the full constructor only validates appName. If the name is null or empty it throws a NullPointerException with "Application name cannot be null or empty". After that check, the fields keep their defaults. m_RemoteExeName and m_IsRemoteEnabled have field initializers. m_OptionMode has none, so it is false, which is what its Javadoc says: it stays false until setM_OptionMode is called. So every other constructor argument is silently dropped.

I'll assign the arguments after the validation branch, so the exception still fires before any field is set. There is only one exeName parameter, so it goes into both m_WinExeName and m_LinuxExeName; I'll note that in a comment. I'll also update the m_OptionMode Javadoc, since it is now set by the constructor as well. Other constructors and callers probably still need a look, to see whether any were working around this with setters. A test should build an instance and check every getter, including both exe names, and confirm that an empty name still throws.